The hall detail screen's setup code carries needless intermediates. It builds a local drawable just to pass it once, keeps an unused-looking loader id variable, and in the background request declares a response string that it copies straight into a second variable. This clutter makes the code harder to read. It should be tidied so it says only what it does, with behaviour unchanged.

In SingleHall's setup, Cdraw is a ColorDrawable built from "#060c22" that is used only to call setBackgroundDrawable on the action bar. The loader int holds R.drawable.ic_launcher, and its only use seems to be the placeholder argument to imgLoader.DisplayImage. Inside the Runnable, response is declared null before the try, set to the toString of CustomHttpClient.executeHttpPost, and then copied into result. None of these names adds meaning. I'll pass the ColorDrawable inline and pass R.drawable.ic_launcher directly to DisplayImage. I'll also declare result right at the executeHttpPost call. Before deleting loader I need to check it isn't used elsewhere in onCreate. Declaring result inside the try is fine as long as response has no readers outside the try, such as the outer catch. I still need to confirm that.

I'm keeping this to local cleanup. isOnline() is still called with its result ignored, and the failure handling that leaves the text fields null is unchanged. The related BanquetHall code has the same pattern: menuselect copies functionname, capacityname and pricename just to switch on them, and response is turned into result. I'll simplify those in the same pass so both screens read the same way. A test should check that the action bar colour, the placeholder image, and the parsed hall fields look the same as before, including the empty-text case when the request fails.